The sign-up/login status saved in user preferences is written and read as bare numbers: 1 for OTP pending, 22 and 23 for profile creation pending, and 4 for logged in. These numbers are scattered across the onboarding screen, the login, sign-up and OTP screens, the profile-creation screens and the tests. Nothing ties them to their meaning, so it is easy for a writer and a reader to drift apart. The values should be defined once, with names, and used everywhere, with no change in behaviour.

Right now OnBoardingActivity compares getSignupLoginStatus() with 1, 22, 23 and 4 to decide where to route: the OTP screen, create profile (for both 22 and 23), or home. Each routed branch calls finish(), and the views are bound only in the fallback branch. The values it checks are set by literals in LoginFragment, SignUpFragment, CreateBcapoProfileFragment, School_S3_Frag, College_S3_Frag and OtpActivity. CreateProfile_StudentActivity also reads 22 and 23, and ProfileCompletionTest waits for 23. Only comments explain what each number means.

I'll put named int constants on UserPref, next to the getter and setter, so every writer and reader refers to one definition. That seems better than an enum, which would change the stored type and the preference API. The names follow the existing meanings: SIGN_UP_OTP_VERICATION_NOT_DONE, SIGN_UP_CREATE_BCAPO_PROFILE_22/23 and SIGN_UP_LOGIN_DONE. The constants must keep exactly the old values, or statuses already saved on users' devices would route differently after an update. Every literal use has to be replaced, including the ones in the tests. A test should check that each status still leads to the same screen.